Two problems in Object3D. First, copying an object with the source/sharedMesh constructor sizes the new object only from the source's textureIds length plus 8 spare triangles. When the source's mesh has more polygons or indices than that array suggests, the copy comes out undersized. Second, the per-thread matrix cache used off the render thread is a plain static map that several worker threads read and write at the same time. That can corrupt it or hand out the wrong buffers. Copies should always be large enough, and concurrent non-render threads should each reliably get their own matrices.

In the copy constructor, the triangle count comes from `source.textureIds.length` alone, and `init(triangles + 8)` then sizes everything from it. The source's geometry also carries `polygonCount` and `indexCount`, and either can probably exceed the texture array length, for example when the mesh has grown or the texture array lags behind. The copy would then lack room for the data it copies. I'll take the maximum of the texture length, `geometry.polygonCount` and `geometry.indexCount / 3`, then add the usual 8. Taking a max rather than switching to one source is conservative, because the copy can only get bigger. The null-source and null-textureIds paths still give `init(8)` with nothing copied. Inside that branch I read `source.geometry` directly, so I should confirm that geometry is never null when textureIds is set. The doc comment needs to describe the new sizing.

For the matrix pool, when `Scene.renderThread` is set, any thread other than it goes through the static `threadMatrixCache` HashMap. It lazily creates the map, looks up the current thread's id, clears the map if it already holds more than two entries, then inserts a fresh array of six MaterialProviders. None of this is synchronized. Two threads can both see null and create separate maps, or interleave puts with `clear()` inside an unsynchronized HashMap. I'll wrap the whole block, lazy creation included, in `synchronized (Object3D.class)`, since the field is static. Locking on the map itself is not possible while the map may still be null. A ConcurrentHashMap would not make the size check, clear and put happen as one step. The return moves inside the lock. The render-thread path with `matrixPool` stays as it is.

Tests should check that copying a source whose polygon count or index count / 3 exceeds its textureIds length yields enough capacity, and that the null cases still give an empty object. They should also have several worker threads call the pool concurrently and confirm each thread gets consistent, non-shared arrays without exceptions.